Destroying a serial reader while its background read loop is running can crash the loop. The loop checks the input stream for null and then reads it again, so a destroy in between yields a null dereference. Destroying mid-read should just stop reading cleanly, in all three readers.

In RSTTLReader the ReadThread loop checks mInputStream for null and then calls mInputStream.read(buffer), touching the field twice. Destroy runs on another thread and nulls the field, so it can land between the check and the read and cause a NullPointerException. The field is also not volatile, so the loop thread is not guaranteed to see the nulling promptly. RS485Reader has the same loop. RS232Reader is worse because it touches the field again for available() when sizing the buffer. I mark mInputStream volatile and copy it once into a local at the top of each pass, then use only that local for the check, available() and read.

I prefer this to a lock around the read. read() can block, and holding a lock there could stall destroy. The trade-off is that a pass already in progress may still read from a stream that destroy is closing. The close probably surfaces as an IOException that the surrounding try deals with, but that path still needs a look. A test should destroy the reader while the read loop is running and assert that no NullPointerException escapes.